The game object's API still exposes versions of its methods with a trailing "2": showMap2, handleError2, startAutoPlay2. Menus such as the item menu, level-up menu, settings screen and debug menu all call these awkward names. The numeric suffix says nothing about behaviour and makes readers wonder whether a plain variant exists or differs. The menus should call clearly named methods for returning to the map, reporting errors and starting autoplay. Every behaviour must stay exactly the same: the same actions return to the map, in the same order, with the same results.

In the item menu, almost every command branch returns to the map before acting. CMD_USE, MENU_USEALL, MENU_USEUNTILFULLHEALTH, CMD_DROPONE, MENU_DROPALL, CMD_REMOVE, the two quickslot commands and CMD_OK all do this, and so does the fallback earlier in the file. Each one calls game.showMap2(). The "2" has no meaning I can tie to behaviour. It reads like a leftover from a naming clash. I want the game's public surface to use plain names: showMap, handleError, startAutoPlay.

The fix is a pure rename, applied to every caller. I'm not adding showMap as a wrapper that delegates to showMap2, because that would leave two names for one operation, which is the confusion I'm removing. So the method is renamed where it is defined, and every call site moves with it in the same change. That covers ItemMenu, GainLevelMenuUI, SettingsUI (which also calls handleError2 when restoring default keys) and DebugMenu (which also calls startAutoPlay2). There are probably other callers elsewhere, and the compiler will flag any I miss. I need to check that the game class doesn't already have a method with the plain name and the same signature. If it does, the rename would collide or change which method gets called.

Ordering has to stay the same. In ItemMenu the map is shown before useItem, dropItem and the rest run. In the Autoplay debug entry the map is shown before autoplay starts. I keep each call where it is. No test should need new assertions beyond what already exists. A successful build plus the existing menu tests should confirm the item commands still return to the map and produce the same result codes.